The data module's tests do not yet check two paths against the real database. The first is a shared extension template (portal -1) saved with its full set of properties, and whether the template search and the editor's list find it. The second is emails whose widget containers must survive a create and an update, and whose language variants must be found by language tag. If any of these properties is dropped or mismatched on the way to or from the tables, nothing fails today. I want tests that pin these round trips down.

Today the template test in ContentDataModuleTest only checks that a stored template keeps its site id, folder id and update time. Nothing saves a template that belongs to an extension rather than a portal. Nothing checks the many other fields ExtensionResource carries: extension id and name, category, template type, approval, availability for new content, always-in-editor, updated-by, thumbnail path and schema version. For emails, EmailDAO has create and update, and ContentLanguageVariantRepository has findVariant. No test here checks that widget containers come back as written, or that a variant lookup returns the right language.

I'll extend the existing template test, since it already has TemplateRepository and the host in hand. I save one resource through onTransitionStart with portal id -1 and every one of those setters filled. Then I read it back with findById(-1, id) and compare all ten values in one list, so a failure shows the whole picture. The id needs an Object cast, probably to pick the right findById overload. Reading back is not enough on its own. The comment says the template should also be found by the template search and the editor's list. So I call TemplatesService.searchTemplates with category 2, the email template type id and default templates excluded, and expect this id first. I also expect findAll's first entry to be it. An extension template likely only counts once its extension exists, so I insert an extensions row for "starter" with is_read_only false directly through the handle. How search and findAll join or filter on that table still needs a look, so the expected first result holds.

The email test is a new method on its own portal, PORTAL_ID + 3. That keeps its rows apart from the other tests that share the class-rule host. I make three translations of the same source, translatedFromId 9, in EN, EN_US and DE, in that order. Each gets a widget container map whose label is the language name. After each create I call findVariant with the language's tag and expect that email back, with its language. I also read the email through getByPortalAndId and compare its widget containers with what I set.

The order is the point. When EN_US is looked up, an EN row for the same source already exists. When DE is looked up, both exist. So the lookup has to match the exact tag, not a prefix, and not simply return the first translation it meets. EN against EN_US is the case most likely to trip a loose match. For DE I also change the widget containers and call update before reading. That way the test covers the serialized column on the update path as well as on create. The comparison uses the email's current map, so the DE case expects "updated".

I keep each check as a single assertEquals over a list, like the existing tests in this class. This keeps them short, and a mismatch prints every field at once. The imports to add are ContentLanguageVariantRepository, TemplatesService, TemplatesRequest, ISO639Code, Collections and Optional.

What the tests should pin down, then: every listed template property survives a save and a read for portal -1. The search by category and type finds the template once its extension row exists, and the editor's list includes it. An email's widget containers read back after both create and update. findVariant picks the exact language among siblings that share a source id and a language prefix.